The fulfilment type we derive from a store's CASPR configuration doesn't match what the slot service expects. Today it returns INSTORE_PICKUP, POPUP, DELIVERY or an empty string. For a click and collect store the service wants "RCNC" when rapid collection is on, and "CNC" otherwise. The slot view and booking requests also need a common shape: an access point id plus customer, order and service details, serialised with the field names the service uses.

Right now the file holds four string constants (DELIVERY, _CnC, INSTORE_PICKUP, POPUP) and getFulfillmentTypeFromConfig, which picks the first enabled flag in a fixed order: casprCncEnabled gives INSTORE_PICKUP, then casprRcncEnabled gives POPUP, then casprDeliveryEnabled gives DELIVERY. A null config, or one with no flag set, returns "". None of these values are the CNC/RCNC vocabulary the slot endpoints need. The empty string is an especially poor fallback, because it would go out as a blank fulfilment type. I'm reducing the function to one question: is rapid collection on? If yes it returns "RCNC", and in every other case "CNC". That changes some edge cases on purpose. A null config now yields "CNC" rather than "". A store with both Cnc and Rcnc enabled now yields "RCNC", where the old ordering returned the Cnc value. The delivery flag no longer affects the result, since this function is only meant for click and collect stores.

In the same file I'm adding an open base class for slot requests. It carries accessPointId, plus nested CustomerInfo, OrderInfo and ServiceInfo holders. Each property gets @get:JsonProperty so Jackson serialises the getters under the exact names. The old constants go away, so any caller still referencing FULFILLMENT_* or relying on the "" result needs a look. Tests should cover four cases: null config gives CNC, Rcnc only gives RCNC, Cnc only gives CNC, and both flags give RCNC. A serialisation test should check that the JSON keys are accessPointId, profileId, orderId and fulfillmentType.